Interval queries on blood pressure readings (and the other bio-data types) can come back wrongly merged or empty, because the rows are not fetched oldest-first. Bucketed results should be built from readings in ascending timestamp order, so that per-interval summaries are correct.

In DB_BloodPressure.get, the sort clause comes from makeOrderByTimestamp with mode 2. The interval buckets are then filled by walking the cursor. In DB_GSR the bucket scan walks consecutive interval boundaries, and its comment says it relies on ascending timestamp order. Mode 2 therefore probably means descending. A forward scan over newest-first rows would skip or misplace readings. I should check the helper to confirm that mode 1 is ascending before relying on it.

The fix is to request mode 1 here rather than reverse the bucket walk. That keeps every get method on the same convention. The same mismatch sits in HRV, Sleep, HeartRate, Stress and Temperature. BloodGlucose and GSR pass no sort order at all and should get the ascending order too. A test should insert readings out of order and check that each bucket holds only the readings inside its boundaries. It should also check that an interval list with fewer than two boundaries still gives no results.